The shared three-argument dispatcher mixes unrelated jobs: a font-variation tweak for a journal adapter, construction of an image holder, and a WorkManager-style progress write. The progress write sits in the default branch, so any unrecognised case id is silently treated as a progress update. Its arguments are cast to a task, a UUID and work data, which fails at run time or touches the database with the wrong meaning. Those three jobs should no longer live in this class. An unknown id should no longer trigger database work, and the ids that remain should keep behaving exactly as they do now.

Today `DispatchingLambda` switches on its case id and forwards its three stored arguments to small static helpers. Case 22 casts them to `JournalFragmentRefAdapter`, `BackdropConfig` and `h97`, then calls `applyFontVariation`. That helper hands the adapter a copy of the backdrop config with the font variation swapped in. Case 25 builds an `rv3` through `createHolder`. The `default` branch casts to `ProgressUpdaterTask`, `UUID` and `Data` and runs `updateProgress`. That helper opens a transaction and looks up the work spec. It throws if there is none, inserts progress only when the spec is RUNNING, and otherwise logs a warning. The comment on `default` says it outright: any id outside 0 to 28 is treated as a progress update.

That catch-all is the core problem. A lambda built with a wrong or stale id does not fail cleanly at dispatch. It casts whatever it holds and falls into a database transaction. Most likely that ends in a ClassCastException at the casts in the default branch, before any progress code runs. If the types happen to line up, it does a real write nobody asked for. The font and holder cases are unrelated to everything else in the class. They only share it because they happen to take three arguments.

I am taking the three jobs out of this class. I am not rewriting the default as an explicit case number, because keeping progress writing here would leave the same coupling in place. Once case 22, case 25 and the default are gone, the switch covers only the ids that stay. After the switch the method returns null, so an unknown id no longer reaches any casts or database calls. Sibling dispatchers being trimmed the same way, such as `ComposableLambda3`, throw an `IllegalStateException` naming the missing case. I should decide on purpose whether null is the right answer here, rather than end up with it by accident.

The riskiest edge is whoever currently relies on the default branch to record progress. If a progress updater still builds this lambda with an id that used to fall through, its progress will quietly stop being stored after this change. I need to check every construction site of `DispatchingLambda`, and every place that creates ids 22 and 25. Those callers need their behaviour moved somewhere else: the adapter update, the holder creation, and the progress insert with its RUNNING check and the "must complete before" error. The surviving cases, such as 14, 23 and 24, keep their argument order and return values untouched. Case 23 in particular passes its arguments in a shuffled order, and that stays as it is.

Beyond this file, imports used only by the removed helpers probably become unused and should be cleaned up. These include `UUID`, `Objects`, `WorkDatabase`, `ProgressDao`, `Logger2`, `FontSpec` and the other types that appear only in those helpers. The related dispatchers, `DispatchingCallback`, `ActionLambda`, `ActionDispatcher` and `ComposableLambda3`, are getting the same treatment. I should keep the id numbering consistent across them so no caller is left pointing at a removed case.

Tests should pin down three things. Each remaining case id still calls its helper with the same argument mapping. An id that is not handled returns null and performs no casts and no database work. Wherever progress updating now lives, it still inserts progress for a RUNNING spec, logs and skips a non-RUNNING spec, and throws when the spec is missing, all exactly as before.